When a project's current view groups its items by nothing, the project detail screen gives no usable list, and once every item is removed there is no way to add a draft. Such a view should list its items and, when empty, offer 添加草稿 so a draft can be created.

Today ProjectDetailScreen keeps detail and error in its own state and reloads through a LaunchedEffect on a reload counter. It handles a board view with a grouping field by drawing ProjectColumnsRow in a LazyRow, but has nothing specific for a view whose field is null. ProjectEntriesContent already knows how to list items and show an empty state with 添加草稿, but it expects a Loader and an addDraftLauncher. So I move the screen onto a Loader built around Projects.detail(id). Edits and added items are then cleared whenever detail changes, and retry calls loader.refresh(). For a view with no field, I hand the items to ProjectEntriesContent. Each row reuses ProjectItemRow, and its card field falls back to the title field. A MutableState launcher, set by ClickHandler's new constructor, points columnState at columns.first(), which opens the existing draft form instead of a second one.

I widen ProjectEntriesContent's parameter types so the screen's states fit. Item keys use the item id. The edge case is the emptied project: after 从项目移除 on the last item, 添加草稿 must still show. The test removes Lab planning's item, adds "Plan the lab" through the form, and checks that the text appears.